On the pincode selection screen, picking a suggestion from the dropdown does nothing. The field then holds the whole "pincode - city" text, so nothing in the list matches it, and the chosen pincode, its id and its charge are never saved. Also, the pincode note appears after every response, even when the server's status is not "true". Picking a suggestion should record that pincode, and the note should show only when the status is "true".

In onItemClick the loop compares the first six characters of each pinList entry, trimmed, with pincode.getText(). After a pick, though, the AutoCompleteTextView holds the full suggestion text ("pincode - city"), not just the six digits. So the comparison never matches and nothing goes into the PINDATA preferences. Even if it did match, "pc" would be stored as the whole field text. I'll compare each entry with the picked item itself, parent.getItemAtPosition(position).toString(), and store pinList.get(s).substring(0, 6) as "pc". That keeps the stored value the pincode alone. Matching on the picked item is better than parsing the field back, because the field is free text. It still relies on every entry having at least six characters, with the pincode first. The charge parsing stays as it is.

Separately, in the response handler the result of TextUtils.equals on "status" is thrown away, so pinnote becomes visible no matter what. I'll make the visibility depend on that check. Tests should pin down two things. First, picking a suggestion stores the six-digit pc along with the matching pcid. Second, pinnote stays hidden when the status is not "true".